The parameter names on the auction-time callbacks are misleading. The end-time setter's int is named `sellstate`, `visible` or `type` in different places, yet it is really a background color. The countdown setter's strings are named opaquely too. Naming should say what these values hold, so callers stop passing state codes.

Right now `setAuctionEndTime` in the activity takes `int sellstate` and passes it straight to `rl_info_auction_time.setBackgroundColor`. So whatever arrives is treated as a color int, and a comment already warns that it must not be a state code. The contract interface calls that same parameter `visible`, and the presenter calls it `type`. Three names, none of them right, make it easy for a caller to pass a sell-state or visibility flag, which would produce a wrong background and no error. `setAuctionTimeing` has the same problem. Its Javadoc says it gets hours, minutes and seconds strings, but the interface calls them `tvh/tvm/tvs` and the presenter calls them `type, value, endText`.

I'm renaming only, with no behaviour change. The int becomes `backgroundColor` in the interface, presenter and activity, and the countdown strings become `hours, minutes, seconds`, with the activity comment updated to match. I'm not changing types or adding a color annotation here. Callers that compute the color still deserve a look, to confirm they pass a resolved color rather than a resource id or state. No new test is needed beyond compiling, though a check that the presenter forwards arguments unchanged would pin it down.